The playback service's foreground notification still uses the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. As a result the player no longer builds against current platforms. It should show the same notification using the supported API.

In BoxMP3PlayerService, when bNotification is false, the code creates a Notification with the launcher icon, the ticker "Box MP3 Player" and the current time. It then calls setLatestEventInfo with the title "Box MP3 Player", empty text, and a PendingIntent that opens BoxMP3Player. The result goes to startForegroundCompat. The three-argument constructor is deprecated, and setLatestEventInfo is gone from recent SDKs. The project now also has Robolectric-based runs such as StartExample, which probably build against a newer platform, so this code is a compile blocker.

I'll keep the flow as it is. The PendingIntent is created first, then one Notification.Builder chain sets the small icon, ticker, when, content title, empty content text and content intent, and calls build(). Using NotificationCompat would also work, but it needs a support library dependency, so the platform Builder is the lighter choice. It does require API 11 or higher (build() needs 16), so the minSdk still needs a check. A test should start playback and assert that the service goes to the foreground with title "Box MP3 Player" and a content intent that targets BoxMP3Player.